When a user picks an image from the gallery in the chat window, nothing attaches it to the message being composed. The picked image should wait in the bottom bar as an attachment. The user should be able to remove it or send it along with their text.

ChatViewModel already exposes selectedFileUri, and uploadAttachment(fileUri) uploads a file. The bottom bar probably observes selectedFileUri as its pending attachment, and its send action uploads that URI before sending the typed text. What is missing is an entry point the gallery picker's result can call. The picker probably decodes the URI into a Bitmap with a helper that returns null on failure, and that bitmap serves as its preview. So I'm adding addImage(uri, bitmap) to ChatViewModel. It sets selectedFileUri to the URI and ignores the bitmap.

I'm not uploading immediately. Holding the URI lets the user remove the attachment before sending and keeps a single upload path, on send. The bitmap parameter fits the picker's callback shape, but the bitmap shouldn't be kept in the view model. A new pick replaces the previous pending URI. Tests should check that addImage sets selectedFileUri to the given URI, and that clearing the attachment resets it to Uri.EMPTY.